MangiTest and FailTest each repeat the same six-step UI sequence: a chord in bar 2, tied quarter notes in bar 3, and eighth notes with the PIDE toggle in bar 4. This duplication should live in one place on the Aken test helper, so both tests stay in sync when the scenario changes.

Right now MangiTest and FailTest both hand-write the same steps against m_cAken. They add a quarter note at bar 2 row 17, then click row 13 to stack a second chord note. They add a quarter at bar 3 row 20. Then they press PIDE, add an eighth at bar 4 row 19, and press PIDE again. If the coordinates or button order change, both tests must be edited in the same way, and they can drift apart.

I'll move this sequence into an Aken method next to LisaNoot and Klikk, and leave the surrounding steps in each test as they are. The callers rely on what the sequence leaves behind: add mode stays on and the eighth note stays selected, because MangiTest presses PIDE again right after and FailTest goes straight to PAUS. I'll write that in the doc comment, along with the pitches (G5 + D6, D5 D5, E5 E5). No test expectation needs to change, since the existing MangiTest and FailTest expectations should still pass without edits.